When a kit is added from the item-actions screen, nothing checks it first. A returned kit can be raised above the quantity on its original line, and a kit can be added even when its component items lack the stock to cover the kit quantity. The screen should stop both cases. For a shortage, it needs the names of the items that fall short so it can tell the cashier which ones they are, instead of failing silently or letting bad stock through.

Today `KitBatchValidator` can only compare a requested quantity against an existing `ShoppingCartLineItem` (`quantity <= item.quantity`). It can be built from a `SalesContext` or from an `AppState`. The item-actions screen has no line item yet, only the `ProductSKU` from the holder and possibly a return quantity, so it has nothing to call. I add a constructor that takes the `StockValidator` the screen already holds. Like the `AppState` one, it just builds a `SalesContext` from the `DomainContext`, because the stock validator's own checks run later in the add steps. I also add a `validate(sku, returnQuantity, activity)` overload. I keep it next to the existing line check instead of putting it into `StockValidator`, so the kit rules stay in one class. The activity parameter is probably there to match how the screen calls it; the logic itself doesn't use it.

The rules are as follows. If `returnQuantity > 0`, the kit passes only when `sku.quantity <= returnQuantity`, and stock is not looked at. Otherwise every kit item whose `stock` is below `quantity * sku.quantity` counts as short. If any item is short, I throw `KitStockShortageException` with their names so the screen can list them, probably through `KitDialogHelper.showKitShortage`. The screen's catch path still needs a look. Tests should pin down several cases: a return equal to its line passes and one above it fails; stock exactly equal to the need passes, and one unit less is reported; the exception carries the short items' names, in kit-item order; a fully stocked kit returns true.